The refund job test only exercises the refund view models, so it says nothing about whether a user can actually get through the refund screens. Choosing the goods, applying, and cancelling from the refund detail could be broken at the UI level and the test would still pass. The apply screen's type, reason and submit controls may not even respond to taps. The test should instead drive the real screens: choose goods and see the computed amount, pick a type and reason, submit, find the refund in the list, then cancel it from the detail screen.

Right now the refund test builds a CalculateRefundViewModel, a RefundViewModel and a RefundDetailViewModel by hand. It fills in request bodies itself: the order id, the skuId, a reason of "不想要了", needReturn 0 and a RefundItemVo. It then checks LiveData values. This only proves that the view models talk to the backend. No activity is created, no click listener fires and no dialog appears. The order and after-sale jobs are moving onto their screens, and refunds should get the same treatment, otherwise broken UI wiring goes unnoticed.

I mean to reuse the helpers the order test gains in this package. openShop launches an activity with the "id" extra, and tapInDialog taps a view inside the last fragment dialog. ChooseRefundGoodsActivity opens with "SO20240003", and I wait for its adapter to hold exactly one item. Then I call onItemCountChanged(0, 1) and onItemClick so the item is counted and selected. I wait until returnedAmountText contains "59.9", which replaces the old refundPrice assertion, and tap confirmText. The intent the choose screen starts feeds straight into ApplyRefundActivity through Robolectric.buildActivity. That way the goods and order data travel the way the app passes them, and I don't rebuild the extras myself.

The apply screen's type and reason pickers seem to be plain Dialogs, not fragments, so tapInDialog can't reach them. I'll add a small helper in this file instead. It scans ShadowDialog.getShownDialogs(), keeps only the ones still showing, and finds the view whose text is R.string.picker_confirm through findViewsWithText. It retries inside await until such a dialog appears. Matching the confirm text rather than an id keeps it independent of the picker's layout, and it just accepts the first option. So the test no longer picks the reason; whatever the first option is gets submitted. That's why the detail check on "不想要了" goes away. I'll type "买多了" into mEtApplyInstructions and tap tvSubmit. Success means the activity is finishing.

For those taps to do anything, ApplyRefundActivity.initView has to register itself as the click listener on tvSubmit, clApplyType and clApplyReason. ApplyAfterSaleActivity and AfterSalesDetailActivity need the same wiring for their controls, though the after-sale job only taps the detail screen's controls. I still need to check whether ChooseRefundGoodsActivity and RefundDetailActivity already wire confirmText and tvCancelRefund. The test relies on both.

The list step stays on RefundListViewModel, but the expected refundState becomes "10" instead of "0". I take that to be what the backend reports for an application submitted through the screen. It probably differs because the screen fills the body differently from the hand-made one, and I should confirm that against the backend before trusting it. For cancelling, I open RefundDetailActivity with the refund id and wait until tvCancelRefund has text, so the detail has bound. Then I tap it and confirm with android.R.id.button1 through tapInDialog. The final check waits for binding.refundDetail's showOrderState() to read "退款已撤销". That replaces the old refundState "3" check and the manual reload.

The test should pin down these points: the computed amount appears, submitting from the apply screen finishes it, the list shows the new refund in state "10", and cancelling from the detail screen ends at "退款已撤销". Every wait goes through await, because the requests finish on the backend's threads. A fixed sleep would be flaky. Filtering on isShowing also matters: Robolectric keeps dismissed dialogs in its list, and the reason picker has to be found rather than the already-closed type picker.